The 4x4 calendar widget's heatmap breaks when the split value is zero: an expense of zero with a zero split divides by zero and produces a wrong level. Repay markers also go missing for days whose repayment entry is keyed by the bare date rather than the date plus trailing zeros.

In the heatmap branch, when `expense <= btnIndex` the code computes `rate = expense / btnIndex` and maps it to a level. If `btnIndex` is zero, a zero expense enters the branch, and 0/0 gives NaN. NaN fails the `rate <= 0.2` comparison, so the day falls through to some other level. I'd rather guard the division and treat the rate as 0.0 when `btnIndex` isn't positive. That keeps the existing thresholds untouched and puts a zero expense on level 1, which fits it best. I won't rework the whole level logic.

For repayments, `repayMap` is only looked up with `"${calendar}000000"`. Some entries are probably stored under the plain date string, so I'll also check `calendar.toString()`. Either key then sets the repay flag bit. Tests should pin down that a zero split with zero expense gives level 1, and that the flag is set for both key forms.